At start-up, a user who has never registered goes straight to the main menu. Nothing suggests registering, so many users never link their phone or get a user id. The start screen should ask such a user once whether to register now. Answering no goes on to the main menu. Answering yes leads into registration. A user who is registered, or whose registration is already on its way, should not be asked.

Today the start screen loads AppState, shows the first-use disclaimer (WarnActivity type 1) until it is accepted, and then starts NetSelectScreen when netType is 0 or MainMenuScreen otherwise, and finishes. I want a step before the main menu. It applies once the network is chosen (netType != 0) and the user is unregistered: userId is empty, phoneNumber is not 11 digits, and userRanId is not 33 characters long. That last length means an SMS registration is already waiting to be linked. This test should be the exact complement of the tick's ping test, so the two never disagree about who counts as registered. The prompt is WarnActivity type 16, started for a result. An `asked` flag makes the periodic tick show it only once, and the tick returns early while the prompt is open.

When the prompt closes, onActivityResult decides what comes next. If the user chose 确定, the registration flow has taken over, which I read from AppState.registerFlow, and the start screen stays out of the way. Otherwise it opens the main menu and finishes. The startup test has to answer the new prompt with the negative button after the network is chosen. It must also reset registerFlow in its setup. A second test should register by SMS, start the app again, and check that the prompt does not come back and that the ping links the phone.